In MainActivity, the LiveData field is named `exampleLiveData`, which reads like leftover sample code. Its real job is to force the composition to run again after onRestart and onNewIntent so the intent check repeats. It should have a name that states that purpose so readers aren't misled.

The activity holds a MutableLiveData of String that setContent observes with observeAsState. Its value carries no meaning. onRestart and onNewIntent each set it to Random(100).toString() only so that the observed state changes and the composition runs again, which re-checks newIntent and the stored intents and shows the dialog while the activity is in front. The comments already say this, but the name `exampleLiveData` suggests placeholder or demo code, and someone could delete it as dead weight. Renaming it to `reComposeLiveData` puts the purpose in the identifier. I'm keeping the mechanism as it is, because this is purely a naming fix.

The field is private, so the rename only touches its declaration, the observeAsState call, and the two assignments. Nothing outside MainActivity should be affected, and behaviour doesn't change. A test isn't really warranted beyond confirming the build compiles and the dialog still appears after a restart or a new intent.